The DaoHelper query methods are named inconsistently. The same period-scoped order lookup appears as queryOrderRecordsInPeriod, queryOrderRecords and queryOrders depending on the caller. Call sites should use one clear name per operation, so readers can tell which lookups are reactive streams and which return lists directly.

In this activity, the delivery-time branch builds its WhereCondition array and asks DaoHelper for order records in periodTime via queryOrderRecordsInPeriod. It then sorts the result with sortByDeliveryTime. Other screens call what looks like the same period lookup under different names, queryOrderRecords and queryOrders, all taking the aid, mch_id, a PeriodTime and conditions. The DaoHelper methods are being renamed so that Flowable-returning order lookups read as "observe…" and synchronous ones as "find…"/"get…". That makes this call site need the new name observeOrderRecordsByPeriod.

I am only renaming the call here. The arguments, the flatMap, and the sort stay exactly as they are, and the billing-time branch is untouched. I still need to check that observeOrderRecordsByPeriod keeps the same signature, returns a Flowable<List<OrderRecord>>, and behaves like the method it replaces. Every other caller of the old names has to be updated at the same time, or the build breaks. A test should pin down that delivery-time mode still returns the period's records sorted by delivery time.